When the activities list of a Lions Club screen comes back empty on its very first page, the screen stays on the shimmer placeholder forever, and the user never learns that there is nothing to show. The first empty page should instead stop the shimmer, hide the list and show the "no data available" view. Empty later pages should keep behaving as they do now.

Both response handlers in this activity work the same way. A non-empty data list advances requestPage, clears loading, and stops and hides shimmerContainer. An empty list only removes the loading footer when serviceAdapter.isLoading is true. Otherwise nothing happens. On the first request there is no footer yet, so an empty first page falls through both branches and the shimmer keeps running. The comment above the branch even says the shimmer is left unchanged.

The fix is to add a third branch after the isLoading check, guarded by requestPage == 1. It shows btnNoData, hides rv_DB_SER_ActivityF, sets text_no_data to R.string.no_data_available, and stops and hides the shimmer. Keeping it after the isLoading branch means an empty later page still just drops its footer and leaves the rows already shown. requestPage is still not advanced, which keeps the existing retry behaviour.

Both response paths need the branch, and the comment needs updating. A test should load an empty first page and check that the no-data view is visible with that text while the list and shimmer are hidden. It should also check that an empty second page only removes the footer.